CategoryPresenter no longer compiles against the reworked component models. The view data models now sit under a shared nested name per view, with renamed constructor parameters. The layout type enum has moved to a new package. The delivery-tiers call also needs a non-null tag. Bring the presenter in line with these changes so the category screen builds. Its skeleton placeholder, action header and delivery tiers should behave as before.

Today the presenter builds the category component list from SkeletonView.SkeletonDataModel, passing componentId, placeholder and skeletonType with SkeletonType.UNKNOWN. It then adds an ActionHeaderView.ActionHeaderDataModel titled with the category name. The view models have been unified so that each view exposes a nested DataModel. SkeletonView.DataModel takes uuid, type and layoutType, and the layout enum is now LayoutType in shop.layout. I switch the import and rename the arguments to match. I keep COMPONENTS_IDENTIFIER as the uuid and ComponentPlaceholder.PLACEHOLDER as the type. The comment says the skeleton must stay the first item with that id so replaceComponent can fill it, so its position in the list does not change. Other presenters, such as the search and shop ones, get the same rename, and they use the same argument names.

getDeliveryTiersCostCommand now appears to want a non-null String, while tag is probably nullable here. I pass tag.orEmpty() and keep the loading show and dismiss hooks as they are. I have not yet checked what the use case does with an empty tag; that still needs a look. A test should confirm that the first item is a SkeletonView.DataModel with uuid COMPONENTS_IDENTIFIER, followed by the header carrying the category name. It should also check that a null tag reaches the use case as an empty string.